If a caller gives up on getting the current location, for example because it wraps the call in a timeout, the one-shot high-accuracy location request still stays registered with the fused provider. It keeps waiting for a fix that nobody will read and keeps the GPS working. When the waiting caller is cancelled, the pending location request should end along with it.

Right now getCurrentLocation wraps a fused-provider request in suspendCoroutine. The request is for a single high-accuracy update (numUpdates = 1), and the comment argues that no removal call is needed because the request ends after one fix. That only holds if a fix arrives. A plain suspendCoroutine cannot notice cancellation. So when a caller times out, say with withTimeoutOrNull, the coroutine is abandoned but localLocationCallback stays registered on the main looper. The provider keeps trying for a fix, and if one arrives the callback resumes a continuation nobody is waiting on.

I'll switch to suspendCancellableCoroutine and register invokeOnCancellation, which calls removeLocationUpdates with the same callback. That runs only when the caller is cancelled. A normal fix still ends the request through numUpdates, so that path is unchanged. I'll update the comment to describe both cases. The failure listener keeps calling resumeWithException. A late resume after cancellation should probably be ignored by the cancellable continuation, but I still need to check how resume behaves there.

The test should grant ACCESS_FINE_LOCATION, call getCurrentLocation on a background thread inside a short withTimeoutOrNull, and check two things: the result is null, and the shadow LocationManager has no listeners left registered.